The drop bin only tops up a partial stack in the chest when that stack sits near the front. If dirt or full stacks come first, a matching partial stack further back is skipped. Dropped items should fill any matching partial stack in the chest.

In ItemChecker, the loop over the chest contents reaches a return that sits outside the check for a matching stack. So the first occupied slot seems to end the search whether or not it matched the dropped item, and a partial stack further back is never reached. Separately, the else branch near the end returns, which probably abandons the remaining dropped items when one of them cannot be handled. The fix is to return only after a merge into a matching stack, and to use continue in that else branch so that later items still get checked. I am not reworking the loop, because the problem is only where these exits sit.

The current test hides the bug. It puts dirt in slot 0 and stone in slot 1, then pads the chest with dirt. I will rebuild it as dirt, then full stone stacks up to slot 25, with 50 stone in slot 25 and slot 26 still empty. The test should check that the first drop lands in slot 26, that slot 25 reaches 64, that 26 items are left on the rest drop, and that one entity remains in the world.